The project doesn't compile because id resources are referenced through `R.id_2` instead of `R.id`. This affects the saved screen's home and back navigation, the navigation directions classes and the view bindings. All id lookups should resolve through the normal resource class so the app builds and navigates to the main screen again.

In SavedFragment, two places go through `R.id_2.mainFragment`. One is the interstitial ad callback, which calls `navigationViewModel.backFrg2`. The other is `setOnBackPress`, which calls `popBackStack` with inclusive set to false. Why the name `id_2` appears is unclear. The generated resource class exposes ids under `R.id`, so these references probably don't resolve, and navigation back to main can't compile. The same pattern shows up elsewhere: the directions classes build `ActionOnlyNavDirections` from action ids, and the binding classes assign `id` inside their `missingId` blocks. Each of these needs the same switch to `R.id`.

I'll make the rename in every file instead of adding an `id_2` alias. An alias would keep a second, confusing path to the same constants. Behaviour stays the same: the back-stack pop is still non-inclusive, so main remains current, and the ad-then-navigate order is kept. Other files that still use `R.id_2` also need a project-wide look. A test should confirm that the saved screen pops to main on back and after the interstitial.